In the final-submit and initial-data-submit request setup of OnGoingRoadActivity, a local URL string is built and then immediately copied into JsonParserVolley.JsonURL. This adds noise. Clean it up so the endpoint is assigned directly, without changing which endpoint each request hits.

Right now both submit paths declare a local String named URL, concatenating WebApi.BASE_URL with WebApi.RoadFinalSubmit or WebApi.InitialDataSubmit. The very next statement copies it into the static JsonParserVolley.JsonURL. Nothing else in the shown lines reads that local. It is pure indirection, and the capitalised name reads like a constant or a type. I'll assign the concatenation straight to JsonParserVolley.JsonURL in both places. The resulting URL value is the same, and the order is kept: JsonURL is still set before the JsonParserVolley instance is constructed and before mRequestBody and the headers are filled.

I'm not touching the static-field pattern itself. Moving to constructor parameters would be a larger change reaching into JsonParserVolley and every other caller, which is beyond this tidy-up. I should still check that no later code in those two methods references the local URL, or it would stop compiling. There's no behaviour to test beyond confirming each submit still posts to the same endpoint.